The mutable settings state in the view model is named `_SettingUisate`, which is misspelled and breaks camelCase. This makes it awkward to read and to search for. It should carry a correctly spelled, conventionally cased name, and that name should be consistent across every view model that declares or uses it.

This file's abstract `ViewModel` holds a `MutableStateFlow<SettingUiState>` called `_SettingUisate`. `removeAssistant` updates it to drop the deleted assistant, and `setCurrentEditedAssistant` updates it to pick the edited one. The behaviour is fine; only the name is wrong. It starts with a capital after the underscore and misspells "UiState". Searching for "settingUiState" misses it, and it does not match the public `settingUiState` getter or `_uiState` and `_messageEditUiState` next to it.

I'll rename it to `_settingUiState` and keep its type, initial value and visibility. The property is declared separately in several ViewModel variants, one `internal` and one `private`. Those variants and their usages, including the `settingUiState` getter that wraps it with `asStateFlow()` and the update calls in other methods, have to be renamed at the same time, or the build breaks. Because this is a pure rename, nothing new needs a test. It is enough that the project compiles and the existing assistant add, remove and edit flows still update the settings state as before.